The document coroutines (delete, and the related upload, rename and update ones) get their IO dispatcher through a `Dispatchers` import from `coroutines` instead of the real kotlinx.coroutines class. They should use the standard kotlinx IO dispatcher so that they compile and run their network flows off the main thread.

Right now DeleteDocumentCoroutine imports `coroutines.Dispatchers` and passes `Dispatchers.IO` as the dispatcher when it wraps the flow built around IdPathFetchContinuation. Other coroutines do the same with `coroutines.Dispatchers` or `runtime.Dispatchers`. These are probably not the library class. From Java, kotlinx.coroutines.Dispatchers exposes IO only through the `getIO()` getter, not as a field, so writing `Dispatchers.IO` against the real class would not compile either. The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`.

I am not adding a local shim class to keep the `IO` field. Its dispatcher would have to come from kotlinx anyway, and each call site would need to keep it in sync. The same swap goes into every coroutine that uses the old imports: LoadDocuments, Rename, Update, Upload, DashboardPsbLoad, RegistrationFetch and RegistrationSubmit. After that, any remaining references to `coroutines.Dispatchers` or `runtime.Dispatchers` still need a look. Nothing else changes in behaviour: the label is still set to 1 before collect, and the same UploadStateCollector index is used. A test should check that the flow is collected on an IO-backed dispatcher and that the delete result still reaches the title state.